The ViewModel lookup in ActionScreen declares its factory and creation extras with opaque types (V_2, c_2, a_2.b). This makes the code hard to read and keeps it out of step with the other screens. It should use the public lifecycle types so the intent is clear.

Today, when no SettingsViewModel has been supplied, ActionScreen reads the LocalViewModelStoreOwner and throws if there is none. It then gets a factory from Y2.q7.a, typed as androidx.lifecycle.V_2. It takes the extras from the owner when the owner is a j_2, and otherwise falls back to h2.a_2.b. Finally it passes all of this to Y2.F7.b. The logic is fine. The trouble is that those type names say nothing to a reader. HomeScreenKt, ServerSearchScreen and MainActivity's f() are moving to ViewModelProvider.Factory and CreationExtras, so ActionScreen should match them.

I will declare the factory as ViewModelProvider.Factory and the extras as CreationExtras. The fallback becomes CreationExtras.Empty.INSTANCE, and I need the two imports. I am deliberately leaving the j_2 check and the q7/F7 calls alone, because renaming them is a larger job. This only type-checks if q7.a, j_2.a() and F7.b already use these public types, so I still need to confirm that. A test should check two things: an owner without extras still gets the empty extras, and a missing owner still raises the same IllegalStateException.